The static builders on RecordTable take parameters named l, l2, n, n2 and n3, so nothing in the signatures says which value is which. This matters most for createRecord: it takes two longs and three ints in a row, so a caller can easily swap alpha and beta, or id and start, and the compiler will not catch it. I want every parameter to carry the name of the field it fills, so the signatures document themselves. The argument order, the slots written and the stored values must stay exactly as they are today.

Right now each addX helper writes its argument into a fixed slot of the BitFieldUtil table. Id goes to slot 0 and start to slot 1, both as ints cast from a long, which keeps the low 32 bits. Beta goes to slot 2, alpha to 3 and gamma to 4 through putShort. createRecord calls startTable(5) and then the add methods in the order gamma, alpha, beta, start, id, before returning endRecord. Following the calls, l is id, l2 is start, n is beta, n2 is alpha and n3 is gamma. So the parameter order of createRecord follows slot order, not alphabetical order. With the current names, the only way to learn that is to trace the calls, and that is the problem.

One option the code suggests is to reorder createRecord's parameters to match the call order or alphabetical order. I won't do that. Callers pass positional ints and longs, so a reorder would compile cleanly and silently scramble every existing record. A pure rename keeps the binary and source contract the same. Existing callers need no edits, though I should check whether any Javadoc or docs mention the old parameter names. The rename must keep the mapping exactly: n becomes beta and n2 becomes alpha, even though alpha comes first alphabetically. I also keep the order of the add calls and the (int) casts untouched, since the comment on createRecord already says slot number, not call order, decides storage.

A useful test builds a record with a distinct value in every argument. It then reads each field back and asserts that id, start, beta, alpha and gamma each land in their own slot. That pins the argument-to-field mapping and catches a swapped rename. The test should also include a long above the int range for id and start, to confirm the low-32-bit truncation still reads back as unsigned.